The dependency-injection factories in the app are typed against interfaces with short, unclear names (h.a.b for the factory and l.a.a for each provider). This makes them hard to read and out of step with how the rest of the injection setup should be wired. WorkoutInfoViewModelFactory, along with its sibling factories, should be declared in terms of the standard dagger.internal.Factory and javax.inject.Provider types. The point is that the generated graph and any hand-written callers can pass ordinary Providers. Behaviour, including the parameter order of the constructor and create, must not change.

WorkoutInfoViewModelFactory implements h.a.b<WorkoutInfoViewModel> and holds four fields typed l.a.a<…>: analytics, coordinator, workout details use case and sound reminder check. The constructor and the static create method take those four in a fixed order: analytics, details use case, reminder check, coordinator. The comment on create warns that this order differs from the field declaration order. Per its doc comment, the factory fetches each dependency again on every get call. What h.a.b and l.a.a are exactly is unclear from their names. They are being used as the factory and provider contracts, and nothing about them tells a reader that. The same pattern shows up in WorkoutAnalyticsFactory, FeedbackViewModelFactory, SendFeedbackViewModelFactory, ProgramsTrackerFactory and HomePresenterFactory, so I am doing this as one sweep across all of them.

The fix is a pure type swap. The class implements dagger.internal.Factory<WorkoutInfoViewModel>, and every l.a.a<X> becomes javax.inject.Provider<X>, in the fields, the constructor and create alike. HomePresenterFactory already uses a single-letter import style, so there I replace the imports and use the short names Factory and Provider. In this file I use fully qualified names inline. That keeps the edit confined to the type positions and avoids touching the existing import block. Either form compiles the same. I considered adding a compatibility overload that still accepts the old provider type, but that would keep the unclear type alive and invite mixed usage, so I am not doing it.

The argument order is the main edge case. The four parameters have distinct generic types, so a swapped argument would probably fail to compile rather than silently miswire. I still keep the order of create and the constructor exactly as it is, and create still forwards in that same order. The get method body, outside the part I am editing, probably calls get() on each provider field. I need to confirm that javax.inject.Provider exposes the same method name, and that the factory's own get() satisfies Factory's contract. Anything that constructs these factories with l.a.a instances, such as the component implementation or test fixtures, also still needs a look and will have to pass Providers instead. The further factories not yet converted need the same treatment so the graph stays consistent.

For tests, I want to build the factory through create with four stub Providers in signature order and check that get() returns a view model wired to those stubs. I also want two consecutive get() calls to query each provider again, which matches the per-call behaviour the doc comments describe. Beyond that, a successful compile of the whole injection graph is the real check that no caller still depends on the old types.